When the server sends a sign-out push while someone is looking at the app, the session is cleared and the background service stops, but the screen stays as it was. The user remains on the main screen and appears signed in even though they are not. Only the separate force-logout broadcast takes them back to the welcome screen. A server-initiated sign-out should take a user who is on screen straight to the welcome screen, with no way back into the signed-in screens. If the app is not on screen, it should just sign out quietly, as it does today.

Right now the application's forceLogout only calls stopMileraService and prefManager.clearUserSession. That is enough when the app is in the background, because the next launch starts signed out. When an activity is showing, nothing tells the UI that the session is gone, so the user keeps interacting with a screen backed by an empty session. The broadcast path does route to the welcome screen, but the push reaching FCMService goes through forceLogout and skips that routing.

I'll put the navigation in forceLogout itself, so every caller gets it. The alternatives would be to fire the force-logout broadcast from there, or to have each activity check the login state when it resumes. Both spread the behaviour around or depend on a receiver being registered at that moment. The application already tracks isAppActive, so I'll gate on it. If it is true, I'll start WelcomePageActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and I'll add FLAG_ACTIVITY_CLEAR_TASK so the back stack with MainActivity is dropped and Back can't return to it. When the app isn't active, no activity is launched, which keeps the background case exactly as it is now.

In SessionJobsTest I'll keep the built RemoteMessage in a local so the same push can be sent twice. After the existing background and broadcast checks, I'll start the main screen again, deliver the push, and assert three things: the user is logged out, the next started activity is WelcomePageActivity, and its flags include FLAG_ACTIVITY_CLEAR_TASK. That pins down both the destination and the back-stack behaviour.

While I'm in the file, I'll change the device-token test so it stops calling main.sendRegistrationToServer directly. Instead it will seed the token in the shared preferences that FirebaseInstanceId reads, after touching FirebaseInstanceId.getInstance(), and then just start the main screen. That way the test covers the real on-start path from FirebaseInstanceId to the server log, not a hand-fed call. The preference key format is the part I'll need to check against the library version in use.